The home video feed loses videos. Wherever an ad placeholder goes into the list, the video that belongs in that slot is never shown, so every ELEMENTS_PER_AD-th video in a page silently disappears. This happens for guests and for signed-in users. Every video returned by the server should appear, with the ad placeholders placed between them instead of replacing any.

Both feed-loading paths in HomeFragment build data_list by looping i from 0 to c inclusive, where c is the number of videos. When i is a positive multiple of ELEMENTS_PER_AD, the loop adds an empty AllVideosItem as an ad placeholder. Otherwise, when i is below c, it adds videos[i]. Because these are two branches of one if/else, the index that triggers an ad never gets its video added, so that video is dropped. The old comment even describes a "slot" being given to the ad. The fix is to split the if/else into two independent checks. At each multiple the placeholder goes in first, then videos[i] follows whenever i < c. I am keeping the inclusive bound, so when c is an exact multiple the last step still adds a trailing placeholder and adds no video. When c is 0, i > 0 stays false and nothing is added.

The same code appears twice, probably once for the guest path and once for the signed-in path, so both copies need the identical change and the updated comment. A test should load a page of 10 in both modes and check that the list has 12 entries. It should confirm that the entries at 5 and 11 have null ids, and that the video entries keep their expected titles and order.